Removing a tag from a Semantic, or clearing all of its tags, only lowers the count. The old tag values stay in their fields and applySemanticToFeed still passes them on. Removed tags should actually be gone so that stale tags stop reaching the feed.

Right now removeSemantic only decrements mNumberTag, and removeAllSemantic only sets it to 0. mFirstTag and mSecondTag keep whatever they held. The existing comment says so directly: applySemanticToFeed still passes the tag on. So a user who removes a tag keeps seeing its effect in the feed. I could make applySemanticToFeed check mNumberTag instead. Nulling the fields is simpler, though, and it keeps the state honest for any other reader of those fields.

In removeSemantic I null the field that matches the current count. At 2 I clear mSecondTag, and at 1 I clear mFirstTag, decrementing in both cases. At 0 nothing happens, which also stops the count from going negative the way the bare decrement could. removeAllSemantic nulls both fields and resets the count. I still need to check that applySemanticToFeed copes with null tags; it probably should skip them. Tests should cover removing one of two tags, removing the only tag, removing with no tags, and clearing all tags, each time checking both the fields and what applySemanticToFeed passes on.